Building the order-success analytics payload has a side effect: it clears the booking's pending cart items. Building an event should not change booking state. The purchase event should also report the voucher code as the coupon when a voucher was used, so attribution data is complete.

In `OrderSuccessEventBuilder`, the branch that fills in `number_of_passengers` and `value_in_euro` also calls `ImageBindingAdapter.clearPendingItems(bookingData)` whenever `bookingData.pendingItems` is non-empty. The comment there admits this is the only place the cart's pending items get cleared. So an analytics builder is changing booking state, and it does so through an image binding helper, which is an odd dependency. I am removing that call and the `ImageBindingAdapter` import. In the same spot, when `bookingData.vouchers` is non-empty, I am setting `params["coupon"]` to the first voucher's `code`.

Removing the call means the pending items have to be cleared somewhere else, probably in the order-completion flow. I still need to check where that happens, or the cart will keep stale items. Only the first voucher is reported, so multiple vouchers collapse to one code. Tests should check that building the payload leaves `pendingItems` untouched, that `coupon` is set from the first voucher, and that `coupon` is absent when there are no vouchers.